The tab styling class that colors and sizes a tab's TextView still builds on a base class and members with meaningless single-letter names (c, a, a(), b()). Nobody can tell what the base does or which method means selected and which means unselected. It should sit on a clearly named tab-page abstraction, so the tab code can be read and changed safely.

Right now TabTextStyler extends c and stores its TextView both in its own textView field and in the inherited field a. It overrides a() to apply the selected style: the selected color, text size 16 and a bold face. It overrides b() to apply the unselected style: the normal color, size 12 and Typeface.DEFAULT. The only way to learn which is which is to read the bodies. The cleanest fix is a readable base type, TabPage, with a fragment, a tabView, and abstract onSelected and onUnselected methods. A TabViewPager then owns the adapter, the click handling, the selection styling and the indicator movement.

The styler needs only a few edits. It extends TabPage, assigns tabView instead of a, and renames its overrides. Its behaviour stays the same. The comment that still mentions the inherited field a should say tabView. The stray import of c goes away. Any callers of the old class probably need moving to TabViewPager.setup, and that still needs a check. A test should pin down that onSelected and onUnselected apply the right color, size and typeface. It should also check that tabView is the same TextView, because the pager attaches click listeners to it and measures the first page's tabView to place the indicator.